The match-notice hint popup in NoticeSettingActivity is still built against an older popup helper API. It uses setLayoutRes and direct field writes on a builder, while the rest of the app, including LeagueHistoryActivity, is moving to the EasyPopup / BasePopup setter API. The hint should be built through the same API, with the same behaviour as today: full width, wrapped height, dialog animation, closable by touching outside, and a half-strength black dim over the activity's decor view.

Right now onCreate$lambda_4 creates an EasyPopup and inflates R.layout.layout_match_notice_hint with setLayoutRes. It then treats the popup as a PopupBuilder and assigns fields one by one: animStyle, width -1, height -2, cancelable and outsideCancel true, dimAmount 0.5f, bgColor -16777216, parentView set to the decor view. Finally it calls build(). This ties the screen to an API that other call sites are leaving behind. LeagueHistoryActivity has already moved from setLayout to setContentView with setter-style configuration. I want this screen on the BasePopup API from com.zyyoona7.popup, so the old PopupBuilder import can go. Any remaining uses of it elsewhere probably still need a look.

Each field maps onto a setter. setContentView takes the activity and layout. setAnimationStyle, setWidth and setHeight keep the same values. The two cancel flags become setFocusAndOutsideEnable(true). Dimming is now explicit through setBackgroundDimEnable(true), setDimValue(0.5f), setDimColor(-16777216) and setDimView on the decor view. Then apply() replaces build(). The view lookup for R.id.ok, its click handler, and showAtLocation with gravity 17 stay as they are. I need to confirm that apply() inflates the content before findViewById runs, or the OK button lookup fails. A test should open the hint and check four things: it shows centred with the dim, the OK button dismisses it, an outside tap closes it, and the back key still closes it as the old cancelable flag allowed.